Several home-screen activities open other screens by passing bare integers for the screen type, such as 1 or 2 for the "more" list, or 1 for the tab check in the sight-singing screen. A reader can't tell what these numbers mean without opening the target class. Callers should pass named type values, so the meaning is clear at each call and stays consistent across activities.

In HomeSightSingingActivity the more button calls HomeMusicTheoryMoreActivity.startWithType with type 1 and id 182. The tab callback compares pos to 1 to choose between the 简谱 list and the 五线谱 list, and the refresh after loading makes the same comparison on mSelectedTab. Nothing says that 1 means "teach online", and only a comment says that tab 1 is the 简谱 tab. The other activities pass the same literals to the same launcher: 1 for the teaching list and 2 for the test list in the music theory screens. Related launchers such as HomeLinkMoreActivity, ExamNewsListActivity and LocalMediaLoader take integers the same way.

I want named constants on the classes that own the meaning. That means TYPE_TEACH_ONLINE and TYPE_TEST_SPECIAL on HomeMusicTheoryMoreActivity, and TAB_JIAN_PU on SightSingingCenterAdapter, since the adapter defines the tab order. An enum would be stronger, but it would change every method signature and every receiving side, so constants keep the change small. Each constant's value must equal the literal it replaces, so behaviour stays the same. The two places that compare against the 简谱 tab must use the same constant so they cannot drift apart. A test only needs to check that the more button still passes 1 and 182, and that tab 1 still shows the 简谱 list.